The app-start test walks through the tutorial's comment step by writing straight into the comment box and calling performClick on the send button. Because of that, the test would still pass if the box could not take focus from a finger, or if the send button had no picture and a user could not see or reach it. The tutorial comment step should be checked the way a user meets it: a real touch focuses the box, the send button shows its image, and a touch on that button sends the comment.

In AppStartTest the tutorial step now calls setText on comment_editText and then performClick on send_button. performClick skips hit-testing and dispatch through the window. So a view covered by another view, placed off-screen, or missing its drawable still counts as working. VideoJobsTest already has a touch helper that idles the main looper and sends a finger to the view's centre through the page's window. I want to reuse that helper and not write a second one. It is private and takes a CommentActivity, though. I'll widen its parameter to Activity and make it package-visible so AppStartTest can call it with TutorialActivity. The body only uses the activity as the window owner, so that should be all the helper needs, though I still need to check that nothing in it relies on CommentActivity specifically.

In the test I'll touch the box and assert it hasFocus, then set the text. I'll assert the send_button, cast to ImageView, has a non-null drawable, then touch it. The following open of TutorialCommentActivity via next(tutorial) confirms the touch really sent the comment. The earlier caption step still uses performClick.